The adjust-plan screen does not yet draw a plan's progress card from the composables its callers expect. A user who opens it should see the current plan's level ("Current level" with the level name, such as "Beginner"), an "Adjust" entry, and how many days of the plan are done out of the total, written like "1/N days". Tapping the level row should open the level dialog. This matters because the screen is how people check and change their plan. The behaviour also needs a test so the card, its numbers and the level action cannot silently break.

SeldaBexViewModelTest today covers the view model only. It drives SeldaBexViewModel with a real Room ProgressDao, checks what SeldaBexUiState holds, and checks which effects come out after a restart, such as RegeneratePlanEffect(level, 100100L, true). Nothing checks what the screen actually draws. The composables that the screen's callers reach for under fixed names (a screen function taking the state, the selected card, six plan-id callbacks and a close, plus a per-plan card) are now being written. The card's progress part is SeldaBexContent inside a ConstraintLayout. Small helpers draw the icon, the determinate progress bar and the level-name string id, with 0 for beginner, 1 for intermediate and anything else for advanced. I want one test that proves this path really renders and reacts.

For the data, I seed the database the way the existing tests do. I set AppContextHolder.application and AppUtils.database, build the workout id with LevelCodeFactory.levelCode(WorkoutIdHelper.getPlanLevel(100100L), 100100L), and then reset the plan and insert one finished Progress row for day 0. Both calls run on a separate thread that I join, because Room probably refuses DAO calls on the main thread. That gives exactly one completed day. The total length depends on the plan, so I pin only the prefix "1/" and the suffix " days", not a full string. "Beginner" should follow from the plan's level probably being 0 for 100100L. That is worth confirming against getPlanLevel before relying on it.

For hosting, I want the same composition SeldaBexActivity puts up, without starting that activity through its whole lifecycle. So I build the activity with Robolectric but do not set it up. I register a SeldaBexViewModel in its viewModelStore through a viewModelFactory, so whatever the activity's content asks for resolves to this instance with a plain SavedStateHandle. Then I call setContent on an ordinary ComponentActivity with ActivityContentLambda(activity, 1), which is the lambda the activity itself hands to setContent. This keeps the activity's callbacks real, and the click can land on its dialog field.

To read the screen, I take the Compose root with rootOf on the host's decor view and walk the unmerged semantics tree with the existing all helper, collecting every Text. Loading is asynchronous, so I use waitFor and call measureAndLayoutForTest until some text ends in " days". I print the texts so a failure shows what was on screen. Then I assert that "Current level", "Beginner" and "Adjust" are all present, along with the day count.

For the action, I pick the first node that has an OnClick and contains "Adjust" somewhere in its subtree, and I invoke its click. One edge case: the traversal is top-down, so if the whole card were clickable, an outer node would match first. I need to keep the card itself non-clickable and make the edit row the clickable element, so the tap reaches the level-change callback. After the tap, I wait until activity.loadingDialog is non-null and assert it. Going by the test's intent, that field seems to hold the level dialog, though the name is unclear.

The test needs imports for ComponentActivity, setContent, the semantics properties and actions, getOrNull, ViewModelProvider with the initializer DSL, Robolectric, assertNotNull, SeldaBexActivity, and the all and rootOf helpers. Nothing else in the file changes. The earlier restart test stays as it is.